When the forward key isn't held, the mod stops sprinting for every player entity on the client, including other players shown in multiplayer, not just the person playing. Only the local player's sprint should be cancelled, so that other players' sprinting is left alone.

The mixin extends LivingEntity and injects at HEAD of tickMovement. Whenever HoldSprint.INPUT.ismoveUpKeyPressed() is false, it calls m_6858_(false). The injection isn't restricted by instance type, so it runs for every entity this mixin applies to. It probably targets Player, which would mean remote players on the client get their sprint cleared whenever the local forward key is up. That makes other players' sprint state depend on the local keyboard, which is wrong.

The smallest fix is an extra check that (Object) this is a LocalPlayer. The cast through Object is needed because the compiler sees this as ExampleMixin, so a direct instanceof would not compile or would be flagged. I'm not moving the mixin to target LocalPlayer instead, because that means changing the mixin config and the superclass; it's probably worth revisiting later. Other changed files, such as the mixin config, still need a look. A test should check that a remote player's sprint survives while the local player's sprint is cleared when the forward key is released.